The Vehicle model exposes its derived values (the mock-car check and the various display names) as Java-style functions: isMockCar(), getHomeCarName(), getHelperCarName(), getSimpleCarName(), getCarName(), getSelectName(), getServiceCarName() and getBrandName(). Kotlin callers have to write vehicle.getHomeCarName() rather than reading a property, which is unidiomatic and inconsistent with how the service response classes are being reshaped. These values should be read-only properties: isMockCar, homeCarName, helperCarName, simpleCarName, carName, selectName, serviceCarName and brandName. Every name must still come out exactly as it does today.

Each of these members takes no arguments and computes its value from the vehicle's own state: id, nickname, model?.brand?.name, the model name and the plate. The mock check only compares id with "MOCK_CAR". The name builders fill a StringBuilder from those fields under TextUtils.isEmpty checks. So they are really computed properties, and turning each into a val with a custom getter is the natural fit. A backing field or lazy is wrong because the values must follow any later change to nickname or model. I keep every body unchanged, so the rules stay as the comments describe: brand "A", model "B", plate "C" gives "A B(C)"; the helper name leads with the nickname; the simple name never carries the plate; the service name cuts a nickname over 10 characters to 10 plus "…".

The JVM getter names stay the same. homeCarName compiles to getHomeCarName(), and a property starting with "is" keeps isMockCar(), so Java callers probably need no change. Kotlin callers do break, because calls such as vehicle.getCarName() and isMockCar() must become property reads, and I have to find and update those call sites. Inside the carName getter, the local named carName shadows the property. That compiles, but I should make sure nothing in the body meant the property itself. I also need to check that the class has no existing member with any of these names, or the declarations will clash.

Tests should pin the outputs before and after the conversion. The home and helper formats must match, including that the placeholder never gets a plate in the home name but does in carName. The simple name should fall back to the nickname and then to the placeholder. A 12-character nickname in the service name should give 10 characters plus the ellipsis. isMockCar should be true only for an id of exactly "MOCK_CAR".